In UcHttpUtil, the request builder reads the stored install flag from the "PrileLorData" preferences and passes the file mode as a bare 0. Readers have to know that 0 means private access. The call should state that mode by its framework name, and behaviour must not change.

When building the request JSON, the current code calls SharePreferencesHelper.getCommonPreferences with the activity, the literal 0, the file name "PrileLorData", the key "PrileLorInstall" and the default "1". The result is put under "install". The literal 0 is the value of Context.MODE_PRIVATE. Spelling it as the named constant makes the intent clear. It also keeps the call site consistent with the rest of the plugin, which is moving from raw values such as 0x400000 and "android.settings.SETTINGS" to framework constants.

I am only replacing the argument and adding the android.content.Context import. The keys, the default and the JSON fields stay the same. Because the value is identical, the same preferences file is opened and a missing value still yields "1". A test should check that the "install" field reads the stored value and falls back to "1" when nothing is stored.